The state configs still build their matchers from statemachine.TypeMatcher, a class from an outside package, while StateBuilder and StateGraphBuilder already come from app.fsm.base. All state matching should go through the app's own FSM base package, so the state machines rely on a single matcher type the app owns.

Right now BankAccountListingStateConfig registers its refresh handler by calling $this$state.on with a new TypeMatcher over BankAccountListingEvent.RefreshBankAccountListing.class. TypeMatcher is imported from statemachine, even though StateBuilder is imported from app.fsm.base. The same mix appears in every state config and graph config: ViewProfile, EditProfileProfessionDetails, WelcomeTenant, the session manager, token request detail and complaint details. The session manager and token request detail graph configs also use TypeMatcher as keys when they put entries into the states map directly. I am switching all of them to app.fsm.base.EventMatcher, which takes the same Class argument. That keeps each call site one token away from what it was, and it avoids a wrapper or an adapter.

Only the type changes, so the handler wiring, including BankAccountListingErrorHandler, stays as it is. EventMatcher also wraps state classes such as GlobalState.Idle, not only events. That works as long as it matches by class the way TypeMatcher did, but I still need to check how it compares an instance against the given class. I also need to check that the states map's key type and the signatures of on and state accept EventMatcher, and that no remaining file still imports statemachine.TypeMatcher. A test should send RefreshBankAccountListing in this state and confirm the error handler fires. It should also confirm that an unrelated event in this state gets no transition.